The alarm repository is hard to drive from outside the class. Settings tests and other callers need to push a whole alarm list for a watch and to read back every stored alarm list. Today both steps are private. The collection sync entry point also needs to be reachable on the JVM under its plain name, syncCollection. The other sync repositories are being opened up the same way, so alarms should match them.

Right now sendAlarms is the only public way into pushAlarmList. pushAlarmList keeps the stored list's uuid, stamps the list with the caller's timestamp, and passes applyValue a value stamped with the current time. syncAlarms builds a raw RoomSQLiteQuery over AlarmListInfo and maps the rows into AlarmListModel. Both are private, so a test cannot check the write path and the read path separately. I'll drop the private modifier on both and leave their bodies alone. That way the uuid and timestamp behaviour stays exactly as it is. I don't want to add wrapper methods, because sendAlarms already forwards to pushAlarmList and another forwarder would only duplicate it.

syncCollection returns Result<Any?>. Result is an inline class, so the compiler probably mangles the JVM name, which stops Java or reflective callers from finding it by name. I'll add @JvmName("syncCollection"), as in the countdown, step-log and other repositories. I still need to check that nothing else in the class ends up with the same JVM signature. A test should push a list through pushAlarmList and confirm two things: the stored uuid survives, and the stored list carries the caller's timestamp. It should then read the list back through syncAlarms and find the same serial number.